Remote config is read through two parallel classes: the older RemoteConfigManager and RemoteConfig. Screens like the base activity, home, login, editor and image loading each pick one, so fetching, staleness, listeners and the cached JSON tree are tracked in two places. Values can disagree between screens, and every new flag has to be wired twice. All callers, starting with the base activity's ad, banner and startup code, should go through RemoteConfig alone. The flags they read and the decisions those flags drive should stay the same, with one fetch path behind them.

Today the base activity imports RemoteConfigManager from app.core and reads many ad settings through it. It builds the adapter keyword list from getAdapterKeywords and falls back to null when the value is blank. It picks the AdView context with useAppContextForAds and gates the sentinel check with isSentinelEnabled. Startup calls ensureFetched before initAppServices. It also reads getBannerAdType for the size switch, shouldDestroyAdWebViews on teardown, isAdsDisabled in the disabled check, getJsonTree for the mediation adapter match, and getAmazonSlotId for the DTB request. Meanwhile RemoteConfig in app.util5 already owns fetch state such as hasStoredTime. So the two classes overlap, and the app has two notions of "fetched" that can drift apart.

The fix I want is to move the accessors onto RemoteConfig and point every caller at it. Keeping RemoteConfigManager as a thin facade over RemoteConfig is an option, but it keeps a second name alive for the same data, and every new flag would still need two edits. Each new accessor follows one pattern: call refreshIfStale, then read the key from remoteConfig. The keys include ads_disabled, adapter_keywords, use_app_context_for_ads, sentinel_enabled, banner_ad_type, destroy_ad_web_views, amazon_slot_id, and the image, size and YouTube keys. A few names, like isApddtac, getPddtar and getI4s, are unclear to me. I carry them over as-is and don't reinterpret them. getPddtar passes its string through TemplateLoader.decode, so RemoteConfig needs that import.

In the base activity the edit is mostly mechanical. The import changes, and the startup call becomes refreshIfStale, with the comment updated to name RemoteConfig. The JSON tree lookup becomes getCachedTree, and the existing null and blank checks on its text stay in place. The adapter-keyword path still returns null for a blank value. getBannerAdType casts the stored long to int, which is fine for a small enum-like value. I should still check what the default is when the key is missing, since the switch will see it.

Several other callers change with it. HomeActivity's listener moves to RemoteConfig.RemoteConfigListener, with onSuccess and onFailure replacing onConfigUpdated and onConfigFetchFailed. Its setup check now asks hasStoredTime instead of hasUpdateAvailable. Those were probably meant to express "a fetch has already succeeded", but I need to confirm the old method really meant that before trusting the swap. The ad-block messages move from getAbimpMap to getAbiMap and still synchronize on the returned map, so that map must be a stable shared instance. Login moves to getMinSdkToEnableJs. The editor and image loader only swap the import and receiver. Any remaining reference to RemoteConfigManager elsewhere still needs a search.

One edge case is that every accessor now calls refreshIfStale. Paths like isAdsDisabled and isSentinelEnabled run often, so refreshIfStale must be cheap when nothing is stale and must not start overlapping fetches. I still need to confirm that in its body. Listener cleanup also matters: the 10-second fallback in home removes the listener before running, and removeListener must accept a listener that has already fired.

Tests should pin down that isAdsDisabled returning true makes the ad-disabled check true on its own. A blank adapter_keywords should yield null keywords. A null cached tree should not set the adapter-matched flag. banner_ad_type values should map to the same AdSize choices as before. On the home side, a stored fetch time should skip setup. Both onSuccess and onFailure should run the setup runnable exactly once, and the fallback should not run it a second time.